Some comments in GridActivity describe the viewer's result as "-1" and the download loop's exit as "message 7". Readers have to map these raw numbers back to the named result and message constants. The comments should use the names the code uses, so the behaviour they describe is easy to follow.

In onActivityResult, the case-0 branch switches on resultCode and matches RESULT_OK. Its comment, however, calls that result "-1", which makes the reader know Android's numeric value to connect the two. In the download thread, the loop polls while multiDownload.getPercntInt() is below 100 and bIndownload is set. Its comment says that clearing the flag ends the loop with "message 7". That number means nothing unless you open the handler and look it up. I am making the same kind of fix to the comments in ImageCategory, where the handler messages other than the per-tick message 2 get named too.

Only comments change, so behaviour stays the same. The one risk is naming the wrong thing. Before I write DISMISS_DIALOG, I need to check that the message posted when the loop exits early really is the constant whose value is 7. I also need to check that the handler treats it as closing the dialog. No test is needed beyond making sure the build still compiles.